Several developer tweaks do not change the setting they are named after. Flipping or editing enablePeacockBottomSheets, enablePeacockRideDetail, enableLimitedInspection, helmetSelfieMinRideCount, helmetSelfieConfirmationIncentiveAmount, enableScanlessRideStart, enableOperatorIdToolDissociateQr or disableMarkerRenderingOutsideViewbounds routes through a shared generic helper that writes some other config field. The tweak's displayed value never moves, and an unrelated setting silently changes. Each of these tweaks should write exactly the field it reads and leave the rest of the config alone, so that testers can trust what the tweak menu shows.

Each tweak registration pairs a configValue getter with an applyTweak setter. For the affected tweaks, the getter reads a specific field, but the setter calls a broad shared helper. registerPeacockBottomSheetsFlag reads rideConfig.peacock.enableBottomSheets and then calls withPeacockFlag. registerWorkOrderEnableLimitedInspection reads operatorConfig.features.workOrders.enableLimitedInspection and then calls withWorkOrderFlag. helmetSelfieMinRideCountField sends its Int through withHelmetSelfieValue, which copies helmetSelfie with scalar. In the other file the same pattern shows up for ride detail, incentive amount, scanless ride start, dissociate QR and marker rendering. The bug is the mismatch between getter and setter. Applying a value cannot round-trip, because the setter touches a different place than the getter reads.

The fix is to give every affected tweak a setter that mirrors its getter path one to one. I want dedicated functions here: withHelmetSelfieMinRideCount, withPeacockBottomSheets, withWorkOrdersEnableLimitedInspection, and their counterparts in the other file. I could make the shared helpers smarter, for example by passing a key or a field selector, but that keeps the ambiguity that caused the problem in the first place. A small copy chain per tweak is easy to check against its getter. Scanless ride start can reuse the existing withEnableScanlessRideStart in place of withRideFlag.

That leaves the shared helpers pointing at fields I can't tie to any tweak getter. So I am retargeting them to concrete fields. withHelmetSelfieValue will set requiredPreRideDetectionConfidence, which fits its Float parameter. withRiderMapFlag will set showGroupRideButton. withRideFlag will set enableRolesDropDown. The KDoc above withHelmetSelfieValue and withRiderMapFlag needs to name the new field so the comments don't lie. I still need to look at which callers remain for these helpers after the reroute. If nothing registers a tweak through them, they may be candidates for deletion later. I'll leave that for a separate step.

Nullability needs care. helmetSelfie is optional. Both helmet setters use the safe-call copy, so an absent section stays null and the value is dropped rather than creating a section. That matches the existing doc comment's contract, and I'll keep it for min ride count and incentive amount. peacock, workOrders, idTool and riderMapConfig are copied without safe calls in the existing getters, so I treat them as non-null. workOrdersEnableLimitedInspection reads as Boolean?, while the setter always writes a non-null Boolean. That asymmetry is fine for a tweak that only ever supplies a value.

Beyond this file, the registrations in the other file change in the same way. Ride detail, incentive amount, dissociate QR and marker rendering each get their own setter. Scanless ride start goes through its existing setter. ConfigOverrides.withOperatorIdToolFlag and withPeacockFlag lose those callers. Whether they have any remaining users is something to check, not assume.

Tests should pin the round trip for each affected tweak: applyTweak with a value, then configValue returns that value. A second check should confirm that sibling fields are untouched. For example, setting bottom sheets must not flip enableRideDetail, and setting min ride count must not change incentiveAmount or requiredPreRideDetectionConfidence. For the helmet setters, a config with helmetSelfie null should stay null after applying. The retargeted helpers need their own assertion that they write requiredPreRideDetectionConfidence, showGroupRideButton and enableRolesDropDown respectively.